The exact-arithmetic helpers in PreciseMath are named add2 and subtract2. The "2" suffix means nothing and makes call sites such as the ticket total in AddTicketAdapter read oddly. They should be plain add and subtract, with every caller updated so the build still compiles.

Today PreciseMath.add2 turns each double into a BigDecimal through Double.toString, adds them, and returns doubleValue(). The comment there explains that this makes 0.1 + 0.2 come out as 0.3. subtract2 does the same with subtract. The behaviour is fine. The problem is only the suffix, which suggests there is a first version somewhere, and nothing in these lines explains it. So I rename the two methods and leave their bodies alone. I keep them as static methods taking and returning double so callers change only the name. Overloading or keeping deprecated aliases would keep the confusing names alive, so I don't do either.

Callers have to change too. AddTicketAdapter calls add2 when the count goes up and subtract2 when it goes down, both times with PreciseMath.toDouble(ticketPrice). Any other callers in the project still need a search. I also need to check that PreciseMath doesn't already define add or subtract with the same (double, double) signature, which would clash. A test should check that add(0.1, 0.2) returns 0.3 and that subtract reverses it exactly, so the rounding fix still holds under the new names.